The CheckDeliveryStatusEntity type adapter casts the result of reading the nested message to CheckDeliveryStatusEntity.Message even though the adapter it reads from is already typed for Message. The casts are redundant noise that makes the generated adapter harder to read and keep consistent. They should go, with parsing behaviour unchanged.

The adapter fetches `typeadapter` once as a `TypeAdapter<CheckDeliveryStatusEntity.Message>` and uses it twice. The first use seeds `entity.message` with a defaults-filled Message by reading from a null reader. The second use reads the nested object when the token is `BEGIN_OBJECT`. Both call sites still cast the result of `read` to `CheckDeliveryStatusEntity.Message`. That cast adds nothing, because the generic type already makes `read` return Message. Dropping the cast at both places is the whole change for this file. I'm not changing the variable's type or going back to a raw adapter, which would bring the casts back.

The result should compile the same as long as `JsonUtils.getTypeAdapter` is generic in its class argument. Its declaration needs a look to confirm this. Other generated adapters probably carry the same pattern and are being cleaned up alongside. Behaviour does not change: the NULL token is still logged and skipped, and other tokens are still logged and skipped. A test should parse a payload with an object `message`, a null `message`, and a missing `message`. It should assert that the same Message values come out as before.